The view binding classes for the live brand detail screen, the app bar screen, the guideline card and the view pager screen implement an interface named a_2 and look up their children through b_2.a. Both names are unclear and say nothing to a reader. These bindings should use the standard AndroidX view binding contract and its child lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps them consistent with the rest of the project. Binding behaviour must not change: same lookups, same casts, same failure when a required child is missing.

Today LiveBrandDetailBinding implements a_2 and walks a deep chain of nested null checks in bind. Each step sets i to an IdResources id, looks the view up with b_2.a(view, i), casts the result, and goes one level deeper only if it is non-null. The header comment says bind fails unless all 23 required children are present. The last tracked id is kept in i, probably so the failure path can report which one is missing through the missingId string. The other binding classes follow the same lookup pattern, though ViewPagerScreenBinding uses labelled breaks instead of nesting, with their own id sources: IdResources, Id and R.id.

The problem is naming, not behaviour. From its use, a_2 is probably the view binding interface, and b_2.a probably does what ViewBindings.findChildViewById does: it finds a descendant of the given view by id, or returns null. That reading still needs a look at the z2 package before I replace every call. In particular, I need to confirm that b_2.a has no side effects and returns null rather than throwing when the id is absent. Every null branch depends on that.

I will swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(view, i). In ViewPagerScreenBinding the argument is rootView. I will leave the structure alone. The nesting in this class could be flattened into labelled breaks, the way ViewPagerScreenBinding already does, or into a loop over ids. Either one would mix a restructuring into what should be a pure rename and make review harder. The casts, the id ordering and the comments also stay as they are. Those comments cover titleText coming from liveTitleText, progressBar from liveProgressBar, commentList from recyclerView, and the SurfaceView cast on playerView. They still describe the code correctly.

The edge cases are the same as before. If the element under playerView is not a SurfaceView, the cast still throws ClassCastException instead of returning null. The root cast still needs a ConstraintLayout at the top level. Plain View lookups such as dividerView and emptyView accept any subclass. I also want getRoot, or whatever the a_2 contract required, to still satisfy ViewBinding. If a_2 declared a method under a different name, the override has to be renamed too.

Beyond this class, every binding in the set needs the same treatment, and the project needs the androidx viewbinding dependency on the classpath. That dependency probably already exists if other modules use it, but I should check the build files. Once no callers reference z2.a_2 or z2.b_2, those types can probably be deleted. Before removing them I need to search for other users, including casts to a_2 in adapters or fragments.

A test should inflate or build each layout with all required children and check that bind returns a binding whose fields match the views found by id. It should then remove one required child at a time and check that bind fails, ideally naming the missing id through the same message as before. A case with the wrong view type under playerView should still end in ClassCastException. Finally, the binding should be assignable to ViewBinding, with getRoot returning the ConstraintLayout root.